Generated binding classes send click wiring through several different helpers: two differently packaged BindingAdapters classes and, in one place, a helper with an unclear name. The binding code should use one shared UI helper set consistently, so that click behaviour is defined in a single place and is easier to follow.

UpdateStoredBinding imports common.ui.binding.adapters.BindingAdapters and calls BindingAdapters.setOnClick for confirmButton with saveStoredAction and for cancelButton with typeActionLauncher. Both calls sit in the 0xc dirty-flag block, next to topBar.setOnBackClick. Sibling bindings do the same job through app.ui.adapter.BindingAdapters, and another uses a helper whose name is unclear. That makes at least three entry points for one behaviour. I'm moving all of them onto UiHelpersKt from app.ui.util, which the other bindings are also switching to. In this file I only swap the import and the two setOnClick calls. The dirty-flag condition, the arguments and the topBar.executePendingBindings() ordering stay exactly as they are.

I need to confirm that UiHelpersKt.setOnClick accepts the same view and Function0-style action types and handles a null action the same way the old adapter did. That matters because the actions are null when no view model is set. A binding test should set a view model and check that clicking confirmButton and cancelButton calls the right actions. It should also check that clearing the view model leaves both buttons without failures. The old BindingAdapters classes probably need a look for any callers that remain.